The popups split between two base classes, both named PopupDialog: one in the windows package and one in the dialogs package. The combat sim's file operations popup (save, load, delete, browse battles by name) still uses the windows one. Every popup should share one dialog base so they look and behave the same.

FileOperationsDialog imports PopupDialog from go_ui.windows. ChooseSeedDialog does the same, while SeedDialog, SpecialOptionsWindow, WarBuffsDialog and most others import PopupDialog from go_ui.dialogs. Two bases with the same name means each popup's behaviour depends on which import it happened to pick up, and nothing in the name tells them apart. I am moving all popups onto the single class go_ui.dialogs.BaseDialog rather than picking one PopupDialog to keep. That leaves one clear base and no name clash. Because this is a class-wide move, it cannot be limited to this file. Every subclass of either PopupDialog has to switch, including those in files I have not opened yet.

For this dialog, I still need to check that BaseDialog provides a constructor matching its super call. I also need to check that it keeps any hooks the dialog overrides, such as allowsBackKey, which DungeonConfirmDialog overrides. The package-visible field that the button listeners use to reach the screen should not change. Once nothing refers to the old windows PopupDialog, it can probably be deleted. A test should open this popup and confirm that save, load, delete and browse still call into the screen. It should also check that closing the popup and the back key work as they did before.